The health bar drawing in Tank computes the fill ratio with a redundant double cast on maxHealth, duplicated across both bar vertices, and the same expression appears in MyCoolGameObject. Tidy this expression so the code reads cleanly, without changing how the bar looks.

In the health bar polygon, Tank computes the left edge as 1.0 minus 2 times health over maxHealth, casting both operands to double. Once health is cast, Java promotes maxHealth to double for the division anyway, so the second cast is noise. It is repeated on both the top and bottom vertex, which makes the line harder to read. I drop the cast on maxHealth and keep the one on health, because removing both would turn this into integer division, assuming these fields are integers, which probably needs a quick check. With integer division the bar would snap to empty or full.

MyCoolGameObject has the identical expression, so I make the same edit there to keep the two in step. Its comment says full health (3 of 3) reaches -1 and 1 of 3 stops near 0.33. A rendering check or small test should confirm those endpoints stay the same, and that partial health still gives a fractional width rather than zero.